The Droideka entity class has clutter: a redundant float cast on the ranged attack radius, and unused locals in the death handler for position and source entity. These trigger compiler warnings and mislead readers about what the death procedure receives. Tidy it up without changing behaviour.

In `func_70645_a`, the Droideka calls super first. It then reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and reads `sourceentity` from `source.func_76346_g()`. Only `entity` is used after that, because the map passed to the procedure carries only "entity". The other four locals are dead stores. The existing comment already says the procedure gets no position or source entity, so the code contradicts its own comment. I drop those locals and keep `entity`.

I considered putting them into the map instead. That would change what the procedure receives, and this task is a cleanup, so I leave the map as it is.

In the goal setup, the `(float) 10` passed to `RangedAttackGoal` is unneeded, because an int literal widens to float implicitly. Plain `10` behaves the same.

The sibling entity classes have the same casts and are getting the same treatment. There is nothing new to test. The Droideka's death and its ranged attack should behave exactly as before.